ComposeLambda3Copies holds kinds 2 and 3 of ComposeLambda3, but it is a plain class with an ordinary invoke method. It cannot be used or passed anywhere a three-argument Kotlin lambda is expected. It should match the shape of a real three-argument lambda so these copies stay faithful to the code they were moved from.

Right now ComposeLambda3Copies has a kind field, arg0 and further args, and a constructor that fills them (one sets arg3 from itemProvider). Its plain three-parameter invoke branches on kind. Nothing ties it to Kotlin's function types, so an instance isn't a Function3 and can't be handed to code that takes a composable lambda with three parameters. The file comment says these kinds were moved out word for word, so the class should keep the lambda identity that ComposeLambda3 probably has.

I'll make the class extend kotlin.jvm.internal.Lambda<Any> and implement Function3<Any?, Any?, Any?, Any>, importing Lambda, and mark invoke as override. The existing signature already fits Function3 exactly, so the body stays as it is. Lambda's constructor needs an arity, so whether each constructor passes 3 to the superclass still needs checking, probably in the lines I'm not touching. The file is kept out of the build, so compiling it against the sibling ComposeLambda3 declaration is the practical check.